When the StartApp test runs against a given API address, the app still talks to the default server: the address is set too late, after the application has already read it. The launched app should use the supplied address so that this smoke test exercises the intended backend.

At the moment, start() sets the system property taltaria.api.url from givenUrl only once the test method is running, immediately before launching MainActivity. The comment I want to leave on the new hook records the premise here: the application object is created before each test and reads the address at that point. If that holds, the property arrives after it is needed, and the app keeps whatever default it had. Setting it again inside the test or on activity start can't change that. It has to be in place before the test phase where the application gets built.

A JUnit @BeforeClass method in a companion object, marked @JvmStatic, runs before any per-test setup. The comment also assumes it runs after AppTest's own class setup, which probably fills in givenUrl. I still need to confirm that ordering for superclass and subclass @BeforeClass methods and check where AppTest assigns givenUrl. When givenUrl is null, nothing should be set. A run with an address supplied should show the app loading "Editor's choice" from that address.